The playback state listener in MainActivity compares ExoPlayer states against bare numbers (3, 2, 1, 4) and needs a comment to say what each one means. That is hard to read and easy to get wrong. It should use the player's named state values, with unchanged behaviour.

In onPlaybackStateChanged, the code branches on playbackState == 3, 2, 1 and 4. A comment maps these to READY, BUFFERING, IDLE and ENDED. On READY the artwork fades out over 1000 ms and the progress bar goes invisible. On BUFFERING the progress bar shows. On IDLE the artwork fades back in and the progress bar hides. On ENDED only the artwork fades back in. The magic numbers only make sense through the comment, and the comment can drift from the code.

I'll replace each literal with the matching Player constant: STATE_READY, STATE_BUFFERING, STATE_IDLE and STATE_ENDED. The values are the same, so the branch order and every animation and visibility call stay as they are. The state numbering in the comment becomes redundant, so I'll trim it to the line about when the artwork fades. Player is already referenced as Player.Listener in this listener, so no new import should be needed. The outcome is purely cosmetic, so there is nothing new for a test to pin down.